The single-argument callback classes in the identity package, such as the icon button loading setter and the error callbacks, implement a project-local block interface and return a local unit value. They should work as standard Kotlin one-argument functions, so Kotlin code and library APIs that expect Kotlin function types can accept them directly.

IconButtonLoadingSetter already extends Lambda, but it implements SingleArgBlock and returns KotlinUnit.UNIT from invoke. invoke casts its argument to Boolean and passes it to applyLoading. The comment there notes that the unboxing throws NullPointerException on a null argument. Because of the local interface, the class is not a Kotlin Function1, so anything typed as a Kotlin function cannot take it without an adapter. The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing Unit, Function1 and Lambda from the Kotlin runtime. I prefer this to wrapping each callback, because a wrapper would keep two parallel function types alive.

The same move applies to the sibling classes. Several of them extend LambdaBase instead of Lambda, so those also have to move to kotlin.jvm.internal.Lambda. The invoke bodies stay the same: the cast, the delegated call, and therefore the null behaviour. I still need to check the callers that type these objects as SingleArgBlock or compare against KotlinUnit.UNIT. A test should pass true and false through a Function1 reference, check that the button's loading state follows, and assert that the call returns Unit.INSTANCE.